Several Robolectric test classes (videos, photos, files) each carry their own private copies of the same helpers. Each has a loop that settles the app until a condition holds, a confirm-dialog tap, and the reflective clearing of FileProvider's static root cache. The copies have drifted: different round counts, and some fail on timeout while others pass silently. These helpers should live once in the shared test driver so every test waits and cleans up the same way.

Today AppDriver offers only settle, click and follow. VideosTest has waitFor, which loops 100 rounds and returns nothing. PhotosTest has settleUntil, which loops 200 rounds. FilesTest has await, which loops 100 rounds and then asserts "timed out", plus its own confirm that taps btnDelete on the latest ShadowDialog. VideosTest and PhotosTest both clear FileProvider's sCache in a @Before, one casting it to HashMap and the other to MutableMap. I'll add settleUntil(rounds = 100, done) to AppDriver. It returns a Boolean, so callers that need it can assert, and callers that want the old lenient behaviour can ignore it. await wraps it with assertTrue. confirm taps the dialog button, awaits, then settles. forgetFileProviderRoots clears the cache through MutableMap.

Keeping settleUntil lenient matters because the VideosTest and PhotosTest waits never failed on timeout. Turning those into asserts would change what those tests check. PhotosTest should pass 200 explicitly to keep its longer budget for slow machines. PhotosTest and VideosTest still need their own confirm, since they wait on the selection ending as well. FilesTest drops its private await and confirm, along with the now-unused ShadowDialog import. AppDriver needs imports for ShadowDialog and assertTrue, and probably View and R if they aren't already there. The real check is that the existing tests still pass.